When the thumbnail padding on a gallery adapter changes after cells are already on screen, the recycled cells keep the old padding. Only newly inflated cells pick up the new value, so the grid ends up with mismatched spacing until every cell happens to be re-created. A padding change should apply to every cell the adapter returns, recycled or new.

In ThumbGalleryAdapter.getView, a cell is inflated from R.layout.gallery_cell without a parent only when convertView is null. The call that applies mThumbPadding to all four sides sits inside that same branch. When the list view hands back a recycled convertView, the branch is skipped and the view keeps whatever padding it had when it was first created. If setThumbPadding is called later, which probably just updates the field, recycled views never learn about it. The fix is to move the setPadding call out of the inflation branch so it runs on every getView call. Setting padding on each bind is cheap and keeps the cell in line with the adapter's current state. That is simpler than tracking which views are stale or forcing every cell to be re-inflated.

The test should build the adapter with a single plain Item and take a cell from getView with a null convertView. It then changes the padding to 6 and calls getView again, passing the first cell back as convertView, to stand in for recycling. Checking that getPaddingLeft is 6 shows the new value reaches a reused view and not only a freshly inflated one. The test needs FrameLayout as the parent and the View import.